The video dating wrapper page is out of step with the rest of the app. Filter state has been consolidated into a single filter config class that offers a secondary instance for video dating. The analytics logger has moved packages and renamed its debug call. The hot-list fragment and the tab callback on our base fragments have changed shape. The tab item views no longer appear to be bare TextViews. The page needs to build and behave as before: same filter visibility rules, same filter popup from all three buttons, same reset, same tab colours and sizes.

Right now the page reads and writes every piece of filter state through `FilterInfoConfig.getVideoInstance()`. That covers the `isAuth`, `ageMin`/`ageMax`, `pid` and `isChanged` reads. It also covers the reset hook on `TopFilterConditionView` and the `videoPopView` that the three filter buttons (`ivFilter`, `ivFilterType`, `tvFilterType`) open. `updateFilterVisibility` hides the condition bar only when auth is off, the age range is exactly 18–80, and `pid` is 0. Otherwise it passes the config to `updateFilter` and shows the bar.

The cause is a set of moves elsewhere. Filter settings now live in `FilterConfig`. I'll use `FilterConfig.getSecondary()` as the video dating instance, so every `getVideoInstance()` call becomes that. The video popup has to come with it. The page opens `videoPopView` from three places and I don't want three call sites to change behaviour, so I'm giving `FilterConfig` a `videoPopView` field, a transient `FilterPopView` built when the config is created. Making it transient probably keeps the popup out of whatever persists the filter values. I could call the popup by some other route, but keeping the same member name and access path means each click handler only changes its receiver.

The other moves are mechanical. `AnalyticsLogger` now lives under the util package and its debug method is `debug` rather than `d`, used when the page reopens the welcome activity. `HomeHotFragment` now takes its description as a `desc` property instead of `setDesc`. The tab-selected callback on our base fragment is now `onTabSelected`, while `onTabUnselect` keeps its name.

The tab indicator needs a real fix, not just a rename. The `OnTransitionTextListener` currently casts the whole tab item view to `TextView`. If the tab item layout wraps its label in a container, that cast fails when the indicator starts applying colours. Looking up `R.id.tv_text` inside the item view fixes that. I still need to check that every tab layout this indicator inflates has a `tv_text` child. Otherwise `findViewById` returns null and the colour and size transition breaks in a new way. The colours (`a_text_color_666666` for unselected) and the 21/17 sizes stay as they are.

Edge cases. `getSecondary()` has to return the same instance every time. The reset listener, the `isChanged` reads in `onMainEvent`, and the popup all assume they share one object. If it returned a new copy, a reset would not show up in the next visibility check. The visibility rule must still treat only the exact 18 and 80 bounds as "no age filter", and only `pid != 0` as a distance filter. I also want to confirm `FilterConfig.reset()` restores those same defaults. The `DEFAULT_AGE_MIN`/`DEFAULT_AGE_MAX` constants of 18 and 80 suggest it does. Other users of `FilterInfoConfig` and of `AnalyticsLogger.d` probably need the same migration. That is outside this page, so I'll check them separately.

For tests, I want these pinned down. The condition bar is hidden with default secondary config and visible once auth, a non-default age bound, or a non-zero `pid` is set. After the reset listener fires, the bar goes back to hidden. All three filter controls open the same popup instance. The selected state of `ivFilterType`/`tvFilterType` follows `isChanged` both at setup and after an `EmptyMarkerE` event. Inflating the tabs and switching pages applies text colour to the `tv_text` child without a cast failure. Tab id 7 produces a `HomeHotFragment` carrying its description, and other ids produce a `VideoDateFragment`.